`NisContentUtils.hilightKeyword` corrupts its output in two cases. One is when a short keyword lies inside a longer one that was already highlighted, such as "博" inside "赌博". The other is when a keyword equals text in the markup itself, such as "span". Markup already inserted must never be rewrapped.

The existing tests show that `hilightKeyword` already leaves text inside HTML tags alone. The `<a title="赌博">` attribute stays untouched while the anchor's content gets wrapped. What breaks is the markup the method adds itself. If "赌博" is wrapped first, "博" is probably found again inside the new span's text. A keyword like "span" probably matches the tag name or class in that inserted markup. The result is nested or broken spans. The likely cause is that matching runs on text that already contains our own spans, or that replacements are applied one keyword at a time.

The fix I want is to do all matching against the original text once and choose non-overlapping hits. The longer or earlier hit should win over a shorter one inside it, and the spans get inserted only after that. Tag skipping stays as it is.

The new test should pin down that "赌博span" with the keywords "赌博", "博" and "span" yields exactly two spans. One wraps "赌博" and the other wraps "span", with no nested or doubled markup.